The sync status box still relies on magic values. It listens for "sync stopped" and "syncing not allowed" broadcasts by spelling out the full action strings by hand. It also decides whether to show in offline mode by comparing the login mode with a bare 1. If a sender's action string or a login-mode value changes, the box can silently stop updating or show at the wrong time. The box should refer to the broadcasts and the initial offline login mode through shared definitions, so sender and listener cannot drift apart. Its visible behaviour must not change.

Right now SyncStatusBox does two things with literal strings. It registers its receiver for two hand-typed actions, "com.garvero.timedoctor.backend.MODELS_STOPPED_SYNCING" and "com.garvero.timedoctor.backend.MODELS_SYNCING_NOT_ALLOWED". Its onReceive switch then matches the same literals again. In updateMessage, offline mode shows the box only when UserModel.instance().loginMode() is non-null and its intValue() is not 1. A typo in either copy of an action string, or a change on the sending side, breaks the box without any compile error. The 1 tells a reader nothing about which login mode it is.

I'll point both the IntentFilter and the switch cases at ModelManager.MODELS_STOPPED_SYNCING and ModelManager.MODELS_SYNCING_NOT_ALLOWED. That puts sender and receivers on one definition. The same cleanup is happening in OptionPaneTeam, TaskPane and the start-task screens, so the whole app converges. A switch over strings needs compile-time constants, so those fields must be static final String. For the login mode I'll compare against ModelConstants.LOGIN_MODE_OFFLINE_INITIAL and keep the null check first so short-circuiting still protects the call. I'm dropping intValue() and writing loginMode() != constant. That only stays a value comparison if the constant is a primitive int, which unboxes the Integer. If it were declared as an Integer, != would compare references, so I need to check that declaration. Its value must be the same 1 used today. I'll also reword the comment so it names the meaning instead of the number.

While I'm here I'll rename statusToDisplay2, the effectively-final copy captured by the posted Runnable, to finalStatusToDisplay. The 500 ms delay when toggling hides the box, and the 0 ms otherwise, stay as they are. The failed-last-sync override below the offline block is also untouched.

A test should pin down several things. A broadcast with the exact ModelManager action strings still triggers updateMessage, and the filter registered in automatic mode contains both actions. In offline mode, a null login mode keeps the box hidden. The initial offline login mode keeps it hidden. Any other login mode shows it. Checking the initial-mode case with a freshly boxed Integer value, rather than a cached one, would catch a reference comparison sneaking in.